When a user creates a new lighting preset from the sound experience's lighting screen, it gets saved but never becomes that experience's lighting, and it starts with no LED colour data. The preset editor also opens without knowing which device it is for. A new preset should arrive ready to use and tied to the active experience.

Right now the add-lighting dialog in LightingView calls mLightingViewModel.addNewLighting(newName) once checkNameExists passes. That inserts a bare static LightingModel for the current device. Nothing links it to mActiveSoundExperience and nothing creates an LED group for it, so the user has to go and pick it, and it has no colour. I am passing the active SoundExperienceModel through to the view model. The repository then needs one transaction that inserts the lighting and takes the generated id from it, adds an index-0 static white group, sets the experience's lightingId and updates the experience. Doing this as separate async calls from the fragment would race on the generated id.

In the fragment I also create the SoundExperienceLightingAdapter and observe the view model's new getLightings() to keep mLightingModelList up to date. I probably need to confirm that the name check reads that list. editProfileListener should put mDevice.NAME into the intent as "DEVICE_NAME", because CustomPresetActivity probably reads that extra. Tests should check that after an add, the experience's lightingId equals the new lighting's UUID, that exactly one white group exists at index 0, and that a duplicate name adds nothing.